When a user re-mixes background music with a voice-over, or cuts a track again, the output path often already holds a file from an earlier run. ffmpeg then stops to ask whether to overwrite it, reading the answer from its stdin. Nothing ever answers, so the call waits forever and the old file stays in place. Re-running a mix or a cut should simply replace the earlier file. A mix that ffmpeg cannot carry out, for example because an input is missing, should come back as a failure rather than as a success.

Today compositeAudios builds its command list ending with the codec options, "-strict", "-2" and then newPath, with no overwrite flag. When newPath exists, ffmpeg prompts on stdin and the calling thread blocks. The frame-extraction command in the same class has the same gap before imageSavePath. The cut path, CutAudioWithFadingout, writes to a caller-chosen file in the same way, so I still need to look at its command and give it the same treatment if it lacks the flag. The fix I intend is to pass "-y" before the output path on each of these commands. The other option would be to delete the old file before each call, but that scatters cleanup across every caller and leaves a window with no file at all. The flag keeps the behaviour inside the command that writes the file.

The guard at the top of compositeAudios is also looser than the command it protects. It returns false only when newPath is empty or when both inputs are empty. The command always mixes two inputs, though, so a single empty input lets ffmpeg run with a blank argument. I will make it return false when either input is empty. A non-empty path to a file that does not exist still gets past the guard, so the false result in that case has to come from ffmpeg's failure. How excuteCmd turns ffmpeg's exit into a boolean still needs a look to confirm that a failed run really reports false.

For the test, I will seed both mixed.mp4 and cut.mp4 in the cache directory with a single byte so that ffmpeg finds existing outputs. A prompt would hang the test instead of failing it, so each call runs on a single-thread executor and gets 30 seconds through get. A finally block calls FfmpegUtil.stop() and shuts the executor down, so a stuck ffmpeg does not outlive the test. Both calls have to return true.

After the calls, ffprobe through MediaFixtures.run must show that the files were really rewritten and are not still the one-byte stubs. The mixed file should have 2 channels, and the cut should last 10 seconds within 0.1. Finally, composing with a voice path ending in ".missing" must return false, which pins down that a failed ffmpeg run is reported as a failure.